Several Robolectric test classes each carry their own hand-written recursion over a view tree to find text views or buttons. In PlayersTest alone there are two differently shaped copies. Each copy needs its own ViewGroup import and is easy to get subtly wrong. I want one shared way for tests to walk a view hierarchy, so the player tests, and the chat and wall-post tests, all search views the same way and stay short and readable.

Right now PlayersTest has two private walkers. showsText recurses into ViewGroup children and checks whether any TextView shows the given string. A local views function inside retry flattens a MultiStateFrameLayout into its non-group descendants, and then the code picks the single Button whose text matches R.string.retry. Both recurse the same way over childCount and getChildAt. The chat toolbar test and the wall-post detail test carry near-copies of the same recursion. There are three classes duplicating one idea.

The views helper is already the most general form: return the leaf views under a view, or the view itself when it is not a ViewGroup. So I'm lifting it into the shared test utilities, next to until and telemetry, as a View.leaves() extension. Each call site then becomes a filter or predicate over that list. showsText becomes an any over the leaves, and retry calls single on the leaves directly.

One edge case needs checking. Only leaves are returned, so a TextView that is also a ViewGroup would be descended into, not matched. The old showsText checked the TextView case before recursing, so I should confirm none of the tested text lives in such a view. The other walkers already behaved like leaves. Each file also needs a new import, and the ViewGroup import goes. The existing player tests, especially the retry flow and the panel text checks, should keep passing unchanged.